Several UI tests each carry their own copy of the same lookups. One is the loop that finds a proposal the fake server stored under a given id. The other is the chain of database calls that lists the uploaded image file names. ProposalDetailsTest, PhotosTest and WholeAddFlowTest repeat the loop inline, and CompleteAndItemsTest has it as a private helper. The tests should share one way to do each lookup, so a change to how proposals or uploaded photos are read only has to be made once.

Right now ProposalDetailsTest walks server.proposals() as JsonElements and keeps the JsonObject whose "id" matches the id extra from the complete intent. PhotosTest and WholeAddFlowTest do the same loop inline. CompleteAndItemsTest already has a private atServer(String) that returns the first match or null. For the file name, ProposalDetailsTest calls DatabaseHelper.getInstance(context) twice to chain getListImageFile(getListStringImageSelected()). That is exactly what PhotosTest's private uploadedNames does.

I'll move atServer into the abstract AppTest as a protected static method, because every one of these tests extends it and server is reachable there. Then the per-test loops and the private copy can go, along with the JsonElement imports that become unused. The inline loop kept the last match while the helper returns the first; ids should be unique, so that difference shouldn't matter. I'll make uploadedNames package-private in PhotosTest rather than move it. It is photo-specific, and ProposalDetailsTest probably sits in the same package since it already calls PhotosTest.takePhoto. uploadedRows can then reuse uploadedNames. Passing the activity instead of context gives the same DatabaseHelper singleton, probably. No behaviour under test changes, and the existing assertions on saved fields should still pass unchanged.